The scan-record adapter and the other list adapters and loaders built on the shizhefei list-loading library use that library through types and methods with single-letter names: an adapter interface, a three-slot data holder whose getters and setters are all called a, b and c, and loader methods named e and d. Nobody can tell what datas.c() or a loader's d() means without reading a comment, and the class comments exist mainly to decode them. I want this code to use the library's descriptively named API instead. Behaviour must stay exactly the same.

Right now ScanRecordAdapter extends SectionedBaseAdapter and implements a_2 parameterised on c<List<String>, Map<String, List<ScanResult>>, List<ScanResult>>. The holder c has overloaded accessors: a(x), b(x) and c(x) attach a collection, and a(), b() and c() read it back. The constructor attaches value1, value2 and value3 through the setters. Everything else goes through the getters: getItem, getSectionCount, getCountForSection, the header binding, select-all and the post-delete count. There is a call spelled datas.c() on a field whose type is also named c, and the class comment has to explain which letter is the section keys, which is the map and which is the flat list. That is the whole problem. The logic works, but reading it takes a lookup table.

The library also offers the same contract under readable names, in its mvc package. IDataAdapter replaces a_2 and keeps the same notifyDataChanged(data, isRefresh) and getData() pair. Data3 replaces c, and its setValue1/2/3 and getValue1/2/3 split the overloaded letters into explicit setters and getters. IDataSource with refresh() and loadMore() replaces b_2 with e() and d() on the loader side. I considered a thinner option: keep the old types and add private helpers in each adapter, such as sectionKeys(), sectionMap() and flatList(). That would only hide the names in one file at a time. The signatures of notifyDataChanged and getData would still carry c, and every adapter and loader would need its own helpers. Moving to the named types fixes it at the source, and the mapping is one-to-one.

The rename has to preserve behaviour exactly. In the constructor, the three setters must attach the same three backing collections, because notifyDataChanged clears and copies into whatever getValue1/2/3 return. The promise that a reference from getData stays current depends on those being value1, value2 and value3. The overload split is where a slip could happen. Any one-argument a(x) must become setValueN, and every zero-argument call must become getValueN. Confusing the two would either fail to compile or silently swap a collection. I also keep the slot order: value1 is the section keys, value2 is the key-to-rows map, value3 is the flat list. I leave the existing logic alone in this pass. The comments that describe current behaviour keep their wording and only get their references renamed.

The same rename applies everywhere these types appear. MyCollectionListAdapter gets the same interface, holder and accessor changes, and its changeDatas works through getValue2 and friends. CollectLoader switches to IDataSource, so e() becomes refresh() and d() becomes loadMore(), and the comment about c() returning false now refers to hasMore(). CollectCallback clears and reattaches the cache through the new accessors. Whatever controller wires these adapters and loaders into the list views probably also refers to the old types and still needs a look.

The build also has to resolve com.shizhefei.mvc and com.shizhefei.mvc.data. If both packages end up on the classpath, I have to make sure no file mixes old and new types. An adapter typed on Data3 will not accept a loader that returns c.

For verification, compiling is the main guard, since every misplaced letter is a type error or a missing method. Beyond that, a test should check three things. After notifyDataChanged, getData() returns the same instance, with contents equal to the input's three collections. getSectionCount and getCountForSection match the keys and map that were passed in. Select-all reports a count equal to the flat list's size.